The string emptiness check lives in `ClipboardReader`, and a class called `LoadingListener` actually loads and shows a banner. These names mislead anyone reading the search-result path. Both should get names that say what they do, and behaviour should stay exactly the same.

Right now `SearchResultRunnable.run` tests `content` with `ClipboardReader.isEmpty`. When the content is non-empty, it builds a `LoadingListener` from the holder's context, `holder.key + AdManager.requestParams`, the target and the callback, then calls `start()`. When the content is empty, it calls `onLoadFinished` on the owner's `loadListener`, if one is set. Neither class name matches its job. The helper has nothing to do with the clipboard, and the "listener" starts a banner. I'm renaming them to `TextUtil.isEmpty` and `AdBanner`, and the local variable becomes `banner`. I'm not adding wrappers or aliases, because they would keep the misleading names around.

The arguments, their order and the empty branch all stay as they are, so the control flow doesn't change. Every other caller of `ClipboardReader.isEmpty` has to move too. That includes the points, spend, award and item tasks and `AdManager`. The award, spend and item files also drop the `(String)` casts on `messages.get`, which probably means `messages` now has a typed value. A test should check that non-empty content starts a banner with the concatenated key, and that empty content only notifies a non-null `loadListener`.